The builder for SearchRequest is a raw, untyped GeneratedMessageLite.Builder with no setters. Callers can't populate a search request's filter or pagination through it in a typed way. They need fluent, type-checked setters, like the other request builders offer.

Today ItemBuilder extends the raw GeneratedMessageLite.Builder and just hands the incoming message to super. There is no generic binding to SearchRequest, so this.instance is untyped. There are also no setters, so nothing can set the filter or pagination fields through the builder. SearchRequest itself is being parameterized as GeneratedMessageLite<SearchRequest, ItemBuilder>, and the builder has to match. I'll declare ItemBuilder as Builder<SearchRequest, ItemBuilder> and cast the constructor argument to SearchRequest before passing it to super.

For the setters I'll follow the lite-builder pattern that MarketItemBuilder and CategoryListBuilder use. Each one calls copyOnWrite, delegates to the static SearchRequest.setFilter or setPagination on the cast instance, and returns this for chaining. That avoids mutating a shared instance. The filter type is CatalogFilter, and pagination comes from pagination.PaginationRequest, so I need that import. A cast in the constructor throws if a non-SearchRequest is passed, which is acceptable. Tests should check that the setters change only the builder's copy and that chaining works.